In the cart checkout test, the area-picker step reads the latest dialog through ShadowDialog.getLatestDialog() twice: once inline for the list-count assertion and once into the local picker. The assertion should check the same captured picker dialog that the rest of the step uses, so the test reads clearly.

The test clicks ly_area and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that the first ListView in ShadowDialog.getLatestDialog() has a count of 2. Only after that does it store the dialog in picker and use picker for the item click on the third list and for the "确定" button. Calling getLatestDialog() twice is redundant. It also leaves room for the assertion and the later interactions to point at different dialogs if another dialog were ever shown in between.

I'll capture picker first and run the count assertion against find(picker, LIST, 0), so every check in this step targets the same dialog instance. Nothing else changes: the expected count stays 2, the selection at position 1 (西城区) stays, and the final tv_area check for "北京市-北京市-西城区" stays. The test's behavior is unchanged; it just reads consistently.